The destination confirm screen lets its host open and close the address search panel, but the host has no way to raise or dismiss the soft keyboard for the search field in that panel. The keyboard ought to follow the panel's state: up while the user is searching, gone once the panel closes.

The fragment holds an addressItem that owns the erasable search EditText, reached through getSearchAddressEditTextErasable(). It already exposes calls such as startSearch and setCityAndPoiPair to the host. Nothing it offers lets the host control the keyboard, so the activity would have to reach into the address item itself. I'll add two small public methods, showSoftInput and hideSoftInput. They pass getActivity() and that EditText to the existing DensityUtil.showSoftInput and DensityUtil.hideKeyboard helpers, so the fragment keeps its views private and I don't add new IME code.

addressItem may still be null if the host calls before the view is built, so both methods do nothing in that case. getActivity() could also be null after the fragment is detached. What the DensityUtil helpers do with a null activity still needs a look.

The activity's renamed callbacks probably decide when to call these, perhaps on the back and cancel paths.

A test should check that:
- show puts focus and the keyboard on the search field,
- hide dismisses the keyboard,
- neither call crashes before the view is created.